MotivationOptionAdapter reports a tapped option by wrapping the string in a CommonClickAction and passing it to an ActionCallback. It also insists on an ArrayList. Callers should be able to pass any list of option strings and a plain function that receives the chosen string, with no wrapper to unpack.

Today the adapter takes options as an ArrayList<String> and a listener typed as ActionCallback. On a row tap it sets selectedPosition, calls notifyDataSetChanged, and invokes the listener with CommonClickAction(option). So every caller has to depend on ActionCallback and unwrap the action to get back a string it already knew. A plain (String) -> Unit gives the callback exactly what it needs. Other adapters here, such as ColorAdapter and AppAdapter, already take Kotlin function types. Widening options to List<String> costs nothing, because the adapter only reads from it.

The selection behaviour stays the same: it starts at NO_POSITION and a tap marks one row. Every place that builds this adapter still needs a look. Each must pass a lambda taking the string instead of an ActionCallback, and drop any CommonClickAction handling. A test should check that tapping a row calls the listener once with that row's exact option string and marks that position.